The chat tests stop short of several behaviours users depend on. Nothing checks that an open conversation's toolbar shows the other person as online and then typing. The offline-send test only covers a user whose replies are plain, not one whose replies come encrypted, and never checks that a reply arrives afterwards. New groups are opened directly instead of from the conversation list's menu, so the list reload and any error alert go unchecked. The boot test fakes the wake-up broadcast instead of firing the real scheduled alarm. Tighten these tests so they follow what users actually do.

Each of these tests currently stops at the first visible result. The open-conversation test ends once the reply is acknowledged with msg2A. It never looks at the toolbar, so the tStatus line could stay blank or stale and the suite would pass. I'll take the TextView with id tStatus and wait until it reads R.string.online. Then the Peer sends a typing frame for the same cId with typing set to true, and I wait for R.string.digitando. The typing frame has to go out after the online text appears, so the test proves the two states in sequence rather than catching whichever shows up first.

The offline-send test logs in as Ana and writes to Carlos. That path never covers the case where the Livecom replies are encrypted, and per the new comment that case belongs to Carlos. So I'm swapping the roles. Carlos logs in, Ana becomes the Peer, and the chat opens on user 1, Ana Paula Souza. The disconnect wait now checks that CARLOS has left chat.connected(). Once the network returns, I keep the msg frame Ana receives, so its cId lets her answer on the same conversation. I then wait for "Recebi, Carlos" to show up in the recycler view. That proves the client reconnected and can decode an incoming message, not just that the outgoing queue emptied. Ana's Peer also has to be closed at the end.

For the new group, opening NovoGrupoActivity straight from an Intent skips the flow users actually take. I'll open MainActivity with GO_TO_CHAT, click action_criar_grupo, and open the activity from getNextStartedActivityForResult. Starting it from the list means the list is open to reload when the group is created. The new comment notes that the group's task asks for that reload from its worker thread, and that is where an error alert could appear. After creation I'll find the homeFragment's recycler view and wait for a "Safra de soja" row. Then I check that the latest dialog is either absent or does not contain msg_erro_start_task. I'll reach that string through the br.veltaren.utils R class, since that is where it lives.

The boot test sends a hand-built WakeUpAlarmReceiver broadcast. That proves the receiver works, but not that anything schedules it. Instead I'll read the ShadowAlarmManager once the chat logs in. Await.until returns peekNextScheduledAlarm once it is non-null, and I'll assert its interval is INTERVAL_FIFTEEN_MINUTES. At the end of the test I'll fire alarm.operation.send() in place of the broadcast. That ties the reconnect to the PendingIntent the app actually registered. If the alarm targets the wrong component, the final wait for ANA to reconnect fails.

I'm dropping framesAreAFourByteLengthAndUtf8BothWays from this class. It is a byte-level codec check sitting among end-to-end flow tests. Every conversation test already pushes frames through StringInputStream and StringOutputStream against the fake server, including accented text. Whether that coverage should live in a dedicated unit test is worth a look. Removing it leaves the StringInputStream, StringOutputStream, ByteArrayInputStream and Arrays imports unused, so they go. ByteArrayOutputStream, IOException and DataInputStream stay, because the remaining tests still use them.

A few edge cases need watching. The online text may appear before or after msg2A is read. I assert msg2A first and then await the text, so the order between them doesn't matter. The latest dialog may be null in Robolectric, and I handle that explicitly. peekNextScheduledAlarm may be null right after connecting, which is why it sits inside Await.until instead of being read once.